The game's UI test classes each carry their own copies of the same helpers: a reflective private-field setter, screen-point-of-hex math, and the boot sequence that loads the menu and starts a scenario. These copies have drifted. Some setters only look at the object's own class, so a field declared in a superclass fails to be found. The hex-centre code is written two slightly different ways, and the wait timeouts differ between classes. I want one shared version of each, used by every test class, so the tests behave the same way and a fix to one helper reaches all of them.

Right now SpecialActionsTest has a private static `set(owner, name, value)`. It walks up the superclass chain looking for a declared field. Its loop is `while (true)`, so a name that is never found ends up calling `getDeclaredField` on a null type instead of giving a clear assertion. The test also has a `screenPointOf(key)` that samples the screen every 4 pixels, from 2 up to x 1010 and across the height, using `HexUtils.getHexAt`. It averages the hits and fails if fewer than 8 land on the hex. MarineFireTest and BoardInputTest each have their own `set`/`setField`, and those only call `owner.getClass().getDeclaredField`, so an inherited field throws. Each of those classes also has its own copy of the hex-centre arithmetic and of the boot sequence. GameHarness already has `field(...)` with a superclass walk that ends in an `AssertionError("no field …")`, so it is the obvious place to put the writer as well.

My plan is to pull the lookup into a private `declared(owner, name)` in GameHarness. It walks from `getClass()` up until the type is null and otherwise throws "no field " + name. Both `field` and a new public `setField` will go through it, so reading and writing resolve fields the same way. I prefer this to keeping the per-class setters and patching each one: there would then be three or four lookups to keep in agreement, and the narrow ones are exactly where the inherited-field bug lives. Every setter call site in this class becomes `setField` via a static import. That covers the die rolls `rollsLeft`, `reconRoll`, `reconHqRoll` and `rollResult`, including the `rollResult` on `game.getHudStatus()`. The `java.lang.reflect.Field` import is then unused and can go.

For the screen point, I'll move the sampling loop into GameHarness as `screenPointOf(Game board, key)`, unchanged except that it takes the board as a parameter. The local `screenPointOf(key)` stays as a one-line delegate, because `touchHexAnd` and other callers use it. It still runs inside `onGl`, still keeps its 1010 x-limit so it stays left of the sidebar, and still requires 8 hits. That gives the same results as before. It is a different tool from the arithmetic `hexScreen`, which computes the geometric centre from column/row spacing. I'll keep both: the sampled version matters where a hex is partly hidden under the sidebar.

The other classes change in the same spirit. BoardInputTest and MarineFireTest will use `GameHarness.startScenario`, which waits for `assetsLoaded` and starts the mode. It then waits up to 60 for `GameScreen` and runs 10 frames before returning the `game` field. MarineFireTest adds 20 more frames to keep its previous 30. Their hex-centre math also goes to `GameHarness.hexScreen`. MarineFireTest's old version parsed "r,c" out of the key string. The shared one reads col and row from the `HexTile`, which probably agrees but is worth checking against the key format. In BoardInputTest I need to make sure `app` is still assigned after the scenario starts, since `start()` is called again there.

Edge cases: a field that shadows one in a superclass resolves to the most-derived declaration, same as before in SpecialActionsTest. A missing field now fails as an `AssertionError` naming the field. Values are boxed, so setting `int` fields from `Integer` works through `Field.set`.

To verify, the existing tests should pass unchanged in meaning. The jump-pack roll overrides should still land ops on "10,3" or stun it. The recon results of 3 and 4 should still lock or not lock the board. The reinforcement rolls should still place units on "9,5". A failure in any of these would point at field resolution or at the moved screen-point helper.